Several binding classes and observable wrappers call notifyPropertyChanged with hard-coded integer IDs such as 77 and 11. Those numbers can drift out of step with the generated binding IDs whenever properties are added or renamed. Then listeners get the wrong property or none, and bound views go stale. Notifications should refer to properties by name.

Right now the setters for clickHandler and chatroom in LayerHolderChatroomBinding set their dirty-flag bits under the lock. Then they call notifyPropertyChanged with the literals 77 and 11, then requestRebind. Those numbers only mean something while the generated BR table happens to put those properties at those indexes. Any new variable in a layout can shift the table, and nothing will fail to compile when it does. Writing BR.clickHandler and BR.chatroom, with an import of com.obbetra.melo.BR, ties each call to the generated constant. I could keep the literals and add comments, but that still breaks silently. The dirty-flag values (8L and 4L) and the rebind path stay as they are.

Other hard-coded literals appear in the other binding classes and in FooterWrapper and HeaderWrapper, so I am swapping them all at once. The wrappers need care. Their setExpanded used 59 and 20, and these now map to BR.loading and BR.deleteMode. I should check that those really are the fields the layouts observe, because expanded is not the name used. A test should set each variable and check that an OnPropertyChangedCallback receives the matching BR id.